The photo-search results section does not line up with the product model or the context helper we now use. The product lists here and in the adapter are still typed against the old `ProductItem`, while search results arrive as `SearchProductDetailInfo`. Context lookups still go through the old `ActivityProvider.getContext()`. The photo product grid should build, fill its two product lists and create its adapter from the photo-search detail model and the application context. That way the section compiles and works against the current search data and provider API.

Right now `PhotoProductSection` keeps `firstProducts` and `secondProducts` as `ArrayList<ProductItem>`. It hands them to `PhotoProductAdapter`, and it builds its `RecyclerView`, its two-column `GridLayoutManager` and the adapter with `ActivityProvider.getContext()`. The photo-search result data is now `SearchProductDetailInfo`, and the provider's accessor is now `getAppContext()`, so this section no longer fits its neighbours. I am switching both list fields to `SearchProductDetailInfo` and importing it. I am also routing all three context uses through `getAppContext()`.

This cannot be done in this file alone. The adapter's constructor, its `products` and `youLikeProducts` fields, and the locals in `onBindViewHolder` all have to take the new type. The other sections that call the provider also need updating: `inflate` becomes `inflateLayout`, and `onPhotoClick` becomes `showDialog`. The code that fills the two lists from `pageData` also needs a look, to confirm it produces the new type.

An application context is not an Activity. That matters for anything that starts activities or inflates themed views. `YouLikeSection` already adds `FLAG_ACTIVITY_NEW_TASK` for that reason, and the adapter's click paths should be checked for the same need. The existing non-empty check uses `||`, so it can dereference a null list. I am not changing that here, and it is worth a separate look.

A test should pin down three things. The adapter is created with both lists. The grid spans two columns. And item clicks still read `getProduct_id()` and `getProduct_skn()` from `SearchProductDetailInfo`.